The MainActivity test waits for Picasso to load the first grid frame with its own hand-written polling loop. The other UI tests already share a looper-waiting helper. This test should use the same shared wait, so all of them behave alike and stay easy to maintain.

Today the MainActivity test polls for the first frame's drawable itself. It loops up to 100 times while `first.getDrawable()` is null. Each pass idles the main looper for 50 ms with `Duration.ofMillis(50)` and then sleeps 20 ms. The shared helper in the test support class has the same shape: idle for 50 ms, sleep 20 ms. So the local loop only repeats it with a different bound. I'm turning `TestFiles` into `TestSupport` and changing `idleUntil` to stop on a twenty-second deadline instead of an iteration count. This test should get that same limit rather than keep its own cap.

The loop becomes a call to `TestSupport.idleUntil` with a check that the drawable is non-null. The `java.time.Duration` import then goes, because nothing else here uses it. The `TestSupport` import comes in. The `Looper` and `shadowOf` imports probably stay, because the later steps in this test may still use them, but I'll check before dropping either. The existing `assertNotNull` after the wait still decides pass or fail, so a timeout fails with the same message as before. Elsewhere, ShareActivtyTest and the other references to `TestFiles` need renaming to `TestSupport`.